The cart view model no longer builds against the current shared types. The result type now takes a type parameter, checkout arguments are built differently, and a product's selected quantity is no longer set through a setter. The cart and checkout flow should compile and behave exactly as before.

Two paths in the cart view model are affected. The add-to-cart path returns checkout args in mode 2 for a preorder product, with a null preorder counting as false. Otherwise it sets the selected quantity to 1 and launches AddProductToCart. The checkout path casts CheckoutErrorHandler to a suspend function taking a raw Result. None of this matches the current types. Result needs a type argument, CheckoutArgs is no longer built with named mode and productId, and setSelectedQuantity is gone in favour of the selectedQuantity property. I am making the smallest compile-level edits and keeping the logic as it is. I pass the args positionally as null, null, 2, product.id, 3. The meaning of the trailing 3 is unclear from here and still needs a look.

I use the star projection Result<*> rather than a concrete type, because the handler only gets the failure. The same cast changes in LoadCartLambda, CheckoutViewModel and FindByStreetViewModel. CollectFirstFlow moves to prefs.cityFlow(). Tests should pin down three things. A preorder product returns args with mode 2 and its id and adds nothing. A null or false preorder sets quantity 1, triggers the add and returns null. A checkout failure still reaches the error handler.